The preview screen's PDF share/open dialog still calls ShareManager helpers by names that no longer describe what they do, and other screens are moving to clearer names. The preview dialog should use the updated helpers and keep offering the same view intent and app list.

At present the preview fragment builds a MIME type by asking URLConnection's file name map about a dummy "Share." name with the PDF's lowercased extension. It adds the PDF file to the list and opens a ShareDialog. That dialog gets the result of ShareManager.buildShareData, the file list, ShareManager.buildShareTargets, three Integer.MIN_VALUE values and a null tag. The two helpers really build an intent that views the file and look up the activities that can handle it. The convert status screen is switching to createViewFileIntent and queryViewActivities, so this call site has to follow or it will probably no longer compile.

I only change the two method calls. The arguments stay the same: context, pdfPath and the same shareMIME. The convert screen now gets its MIME type from MimeTypes, but I leave the URLConnection lookup here alone, so the behaviour for odd extensions stays as it is. That includes a possibly null MIME type, which I'd like to check against the new helpers. Other callers of the old names still need a search. A test should confirm the preview dialog still opens with a view intent for the PDF and lists the apps that can open it.